Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`, so declarations like `DownloadUrlAdapter : a_2<DownloadUrlResult>` are hard to read and search. Refer to it by its real name across all adapter files, with no change in behavior.

Today `DownloadUrlAdapter` implements `com.apollographql.apollo3.api.Adapter` through the import alias `a_2`. Many other adapters use the same alias, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias adds nothing, hides which interface is meant, and makes grepping for `Adapter` implementations unreliable. I'll drop the `as a_2` from the import and write `Adapter<DownloadUrlResult>` in the supertype. It's a pure rename, so the generated bytecode and runtime behavior stay the same.

The other aliases, `s_2`, `d` and `e` for CustomScalarAdapters, JsonReader and JsonWriter, remain for now. That keeps this change focused and each file's diff small. Every file using `a_2` can change on its own, since an import alias is local to its file. Any file that still refers to `a_2` without the import would fail to compile, so I'll search for leftover uses, and probably also check that no file defines its own `Adapter` that would clash. A clean build of the whole module is the real check. The existing adapter tests should pass unchanged.